When the location-triggered notice check gets an error back from the server, for example for an unknown message ID, the app should open only the error screen with its message. It should not also post a notification or launch any other screen afterwards. The error screen also has to open reliably, even though it is launched from a broadcast receiver rather than from an activity.

In `GPSLocationReceiver.onReceive`, `mIntent` starts out as a plain `new Intent()`. The two error branches fill it with the `error_message` extra and call `mContext.startActivity(mIntent)`. One branch sits deep in the nested response handling and the other sits later in the method. The context is the receiver's, not an activity, so the launch needs `FLAG_ACTIVITY_NEW_TASK` or Android will probably refuse it. I will add that flag where `mIntent` is created in `onReceive`. After the error launch, each branch only sets `mSendSts = false` and falls through. The code then reads `notify_msg_method` and `shop_name` from an error response, builds and posts a notification, and may start a second activity. The clean fix is to return right after each error launch. I prefer that to guarding the later code with `mSendSts` checks. The comment above the later `mIntent = new Intent()` says the fresh Intent keeps the ErrorActivity class and extra from carrying into the next launch. Once both error branches return, that no longer describes the situation, so I will drop the comment.

A test should send an alarm for an unknown message such as "9999" and simulate a location fix. It should assert that the started activity is `ErrorActivity` and carries the expected error text. After idling the main looper, it should check that there are no notifications and no further started activity. The web-clip error paths in `DocomoShopAppActivity` have the same fall-through and need the same early return.